When a sculpting operation crosses from the top or bottom face of a sculpted block onto one of its side faces, it lands on the wrong cells. Crossing off the top face writes to the bottom row of the neighbouring side face, and crossing off the bottom face writes to its top row. On one bottom-to-side edge, the cells along the edge are also mirrored. As a result, strokes and edge lookups near the top and bottom of a block break apart or jump to the far edge. Cells on the top and bottom faces should connect to the side-face cells that actually touch them.

There are four edge-crossing helpers in `SculptedBlockEntity`. Each takes a face and a position along the edge (`i` or `j`) and returns an `EdgeMapping`: the neighbouring face plus a grid coordinate pair on it. For the four side faces the results look coherent. For `UP` and `DOWN`, the third argument is the row on the side face, and it is inverted in every helper. `UP` gives `maxIdx` and `DOWN` gives `0`. The side faces' row index probably runs so that `0` sits against the top face and `maxIdx` against the bottom. The side cases in the same switches hint at this: for example, `NORTH` maps to `Direction.UP` with a row of `0` in one helper and to `Direction.DOWN` with a row of `maxIdx` in another. So the current values send a crossing to the opposite edge of the neighbouring face.

The fix is to swap those row values. `UP` cases use `0` and `DOWN` cases use `maxIdx` in all four helpers. I could instead flip the row convention of the side faces themselves. That would disturb the side-to-side and side-to-top mappings, which already seem right, plus any rendering or storage that depends on the row order. Changing only the eight top and bottom cases keeps the fix local.

While doing this I also need to check the along-edge coordinate, not just the row. In the helper that returns `Direction.NORTH` for `DOWN`, the column is currently `i`. Its sibling, which goes from `DOWN` to `SOUTH`, uses `i`, and the `UP` cases mirror with `maxIdx - i` or `i` depending on which side they reach. For the north side seen from below, the traversal direction is reversed, so that column should be `maxIdx - i`. The other `DOWN` columns (`maxIdx - j`, `j`, `i`) look consistent, but I should confirm each one against world-space adjacency rather than pattern-match.

Nothing else should need to change as long as callers only consume `EdgeMapping`. I will still look at whatever uses these helpers, in case something compensates for the old inversion. A test should check, for each of the four edges on both `UP` and `DOWN` and for both ends of the edge (index `0` and `maxIdx`), that the mapped cell on the side face is the one physically touching the source cell. Where a reverse mapping exists, the test should also check that a round trip returns the original face and index, so that the mirror on the `DOWN`-to-`NORTH` edge is pinned down.